The book information edit screen is out of step with the rest of the app. The shared App object, the HTTP task class and the page-type model have moved to new names and packages, and the other screens already use them. This screen still calls the old ones, so it no longer builds. It needs to work against the current shared API, keeping its behaviour: the loading state clears when the screen is ready, the project reloads after an upload, the close button gives touch feedback, and back navigation runs after the keyboard is hidden.

Right now the fragment imports ApiTask from the old net package. On the shared App instance it calls finishLoading, enableDelay, backDelay and setupButton, and it sets app.currentPage. After an upload it builds an ApiTask with a callback field and setRequestType("0"). The back handler hides the keyboard through a helper reached as android.support.v4.media.d_2.b; that name is unclear to me, but it returns the view that I post the delayed back press on. The neighbouring fragments have already moved to app.net.OkHttpTask, a static App.currentPage, App.setTouchFeedback and PageType. So this file is the one left on names that probably no longer exist.

I keep this a straight rename to the current API and do not restructure anything. The task becomes OkHttpTask with the same constructor arguments: App.currentActivity, the ProjectParams3 built on this fragment, and defaultFlag. The callback moves to resultCallback, and the request-type setter becomes setStatusCode, still passed "0". The cookie and the ShowProject URL stay as they are, and so does the THREAD_POOL_EXECUTOR dispatch. I could also move this work onto a different async mechanism, but that would change threading behaviour in a fragment that already notes a possibly null getContext() after detachment. That belongs in a separate change.

On App, finishLoading becomes hideLoading, and setupButton becomes the static App.setTouchFeedback, matching how AuthorDataFragment styles its close button. I write currentPage through the class, App.currentPage, as the other screens do. Both enableDelay and backDelay become clickDelay. That means the re-enable timeout in the handler and the post-keyboard back delay now share one value. I need to confirm clickDelay is an instance field on App and that sharing the value is acceptable. The comment in the back handler still mentions app.backDelay and is worth a look. The keyboard helper is now reached as app.navigation.d_2.b with the same arguments (mView, imm, 0). I need to check that it still returns a View, so that postDelayed keeps working.

There are edge cases to keep intact. The onPostExecute path must still build the callback with a possibly null context, exactly as before. In the back handler, clickEnabled must still be set to false before the post and set back to true inside the runnable, before onBackPressed. The handler paths must also keep setting clickEnabled back to true, and the delayed path must keep setting clickCount back to 0, before the loading indicator is hidden.

Other call sites that still use the old names elsewhere in the project need the same treatment. A test should check that the screen builds and opens with currentPage set to EditorBookInformationEdit. It should confirm that the loading mask clears both on the ready message and after the delayed fallback, and that a completed upload issues a ShowProject request with status code "0" and the app cookie. It should also confirm that tapping back hides the keyboard, re-enables clicks and pops the fragment after clickDelay.